The live-room tests reach their screens by building intents by hand. LiveRoomTest creates LiveRoomActivity and LiveRoomHistoryActivity directly with room, user and date extras. That proves only that the screen renders extras the test itself chose. It does not prove that the app gets a user there. The past-day case matters most: the real route is the adviser's home, where a tap on a day in the live tab should open that day's room. The tests should follow that route, so that a broken link from the adviser home to the past-day room fails a test. The sign-in helper should also come from shared content-test setup and not from another test class.

Today LiveRoomTest extends AppTestBase. It keeps a static openRoom that builds an Intent for LiveRoomActivity, puts the room id into both BUNDLE_PARAM_ROOMID and BUNDLE_PARAM_USERID, and calls Robolectric.buildActivity(...).setup(). The past-day test builds a LiveRoomHistoryActivity the same way, with room "20001", user "20001" and livetime "20240401". Sign-in comes from FindAdviserTest.signIn(). That gives two problems. The tests skip whatever list or tap is supposed to launch these screens, and one test class depends on a static in another.

The other content tests are moving onto a shared ContentTestBase. It sits on AppTestBase and provides signIn(), shows(), a fragment() lookup that walks child fragment managers, and next(type). next() pulls started intents until it finds one for the requested class, asserts that one was found, builds and shows that activity, and idles. NeicanTest and MessageListTest already use it, via openAdviser and tappedNotification. So I switch LiveRoomTest to extend ContentTestBase, call the inherited signIn(), and delete my own openRoom. The base class should supply openRoom and openAdviser, with openRoom going through the live directory as the class comment will now say. The remaining openRoom("20001") and openRoom("20003") calls need a check that the base version starts the room the same way the old intent did.

The real gain is in aPastDayShowsThatDaysOpinions. I open the adviser home with openAdviser("20001", 0), which should be the live tab, and find AdviserHomeFragment with fragment(home.getSupportFragmentManager(), ...). From there I read its mList. Before doing anything with the list I wait until the adapter count is larger than header plus footer views. Without that wait the loop can run over an empty list and the test fails on a timing issue, not on a missing day. The reference to AdviserHomeFragment.mList assumes the field is reachable from this package. That needs a check, and the field may need to be made accessible the way LiveOpinionListFragment.mList already is.

To choose the day, I go through the adapter and click the position whose item is a LiveHistoryItem with getTime() equal to "20240401". Matching on the item's type and time, not on a fixed position, handles headers, footers and the order the days arrive in. I use getItemAtPosition on the ListView so header offsets are counted correctly, and performItemClick with that same index. If no row matches, nothing is clicked, and next(LiveRoomHistoryActivity.class) fails with a clear message that the activity was not started. That message is more useful than a null pointer further on. If more than one row matched, more than one click would fire; next() returns the first matching start it finds.

What the test should pin down: the adviser home's live tab lists the stub server's past days for room 20001. A tap on the 20240401 row starts LiveRoomHistoryActivity with extras the screen accepts. That screen's first pager page, a LiveOpinionListFragment, then shows that day's opinions. The existing checks after settle() do not change.

I also remove the imports that are no longer used (Intent, AppTestBase, Robolectric, RuntimeEnvironment) and add ViewInvesterInfoActivity, AdviserHomeFragment and LiveHistoryItem. The class comment gets a line saying where each screen is opened from. The two sign-in tests change only the helper they call.